The ABHA card screen's download bottom sheet has no content, so it offers no way to save the card. Users want to keep a copy of their ABHA card as it appears on screen. The sheet should show a "download card" button that saves the card image to the device's pictures and then closes the sheet.

This file holds AbhaCardClickHandler, where kinds 0 and 1 only close the card screen. The card activity uses a TransparentBottomSheetFragment for downloading, but nothing here fills that sheet's sheetContent, so it opens empty. I'll add a small extension on TransparentBottomSheetFragment that takes the AbhaCardActivity and sets sheetContent to a single full-width Compose Button labelled with R.string.download_card. Keeping it next to the click handler keeps the card screen's sheet logic together, instead of subclassing the fragment for one button.

The button renders activity.binding.clAbhaDetails with drawToBitmap and passes it to MediaStore.Images.Media.insertImage titled "ABHA card", then calls dismiss(). drawToBitmap probably throws if the view hasn't been laid out yet. insertImage is deprecated and may return null on newer Android or without storage permission, so that needs a look. I still need to confirm binding is reachable from here and that download_card exists in the string resources. A test should check that clicking the button inserts one image and dismisses the sheet.